In XmlBeanCodec, getSchema and deserialize each declare a local as null outside the try block, assign it inside, and use it only there. This leaves dead initialisations and a wider scope than needed. The code should be tidied so the intent reads plainly, with no change in behaviour.

In getSchema, javaClass is declared and set to null before the try. It is then assigned from Class.forName with initialize=false and the context class loader, and it is only read inside the try by XmlBeans.typeForClass. In deserialize, xmlObject is set to null, then assigned from XmlObject.Factory.parse(reader) and returned at once. Neither variable is needed past the try, so the outer declarations and null assignments add nothing. They also suggest the value might be used after an exception.

I'll declare javaClass at its assignment inside the try, and in deserialize return the parse result directly without a local. The catch blocks and the comments stay as they are, so loading, failure handling and the DeserializationException wrapping behave the same. The catch blocks should still get a quick look to confirm neither reads these variables. No other code needs to change, and existing tests should pass untouched.